The label grid adapter in UserFriendsLabelFragment calls its view holder `libraryViewHolder`, a name that seems left over from some other list. It suggests a library screen and misleads anyone reading getView. The same sweep is renaming unclear locals across the user screens. This one should read plainly as the row's holder, with no change to what the list shows or does.

Right now getView in the label adapter declares a LabelViewHolder named `libraryViewHolder`. On a fresh row it fills that holder with the RoundAngleImageView cover and the ImageView friend icon, tags the row with it, and calls AutoUtils.autoSize once. On a recycled row it pulls the holder back from getTag. After that it loads the cover through ImageLoader and attaches a click listener to the friend icon. Nothing here relates to a library, so the name is just noise. I'll rename it to `holder`, which matches the short holder names in the sibling adapters. I'd rather do that than invent something more elaborate, because the type already says it is a LabelViewHolder.

This is a rename of one local variable, so every use inside getView has to change together: the declaration, both assignments, the two findViewById fields, setTag, the displayImage call and the setOnClickListener receiver. The holder class, the layout ids and the autoSize-once comment stay the same. The click listener body probably doesn't reference the holder, but I'll check the rest of the method for any other reference before compiling. No test needs to assert anything new. A build plus a quick scroll through the label grid, to confirm covers load and the friend icon still opens the dialog, is enough.